Image requests that differ only in crop, style, quality, text colour or background colour share one cache key, so the wrong cached image appears. The date check on URL path segments always says "older than 20210523", and the letter check for placeholder text accepts some punctuation. Relative URLs also skip the usual base-URL lookup. All four should behave correctly.

The cache key builder appends lineSpacing, position and then the url and any cacheKeys. It never includes crop, the style, quality, textColor or backgroundColor. Two requests for the same URL with different crop or colours therefore collide. I will append each of those after a separator, labelling crop, style and quality, with crop as 1 or 0 and the style taken through getStyle(), so keys stay readable and distinct. A test should build two requests that differ in only one of these fields and assert that their keys differ.

The date check loops from w - 6 up to w - 9. The start is always greater than the end, so the body never runs. The buffer stays empty and the check probably never reaches true. I will walk from w - 9 to w - 6 and clamp the start at 0. When w is under 6 the loop still does nothing, which matches today's result for short paths. The placeholder text check uses the range A-z, which also lets "[", "_", "`" and similar characters count as letters; it should be A-Z. buildUrl reads the baseUrl field directly. I will call getBaseUrl() so any initialisation or override in that accessor applies, though its body still needs a look.